Several view and presenter classes still import `BackpressureMode` and `CompositeSubscription` from ad-hoc or stray package paths, such as `backpressure`, `app.backpressure`, `streamcore` and `subscriptions`. These should point at the RxJava types that the rest of the code uses, so the modules build against one consistent set of reactive types.

This Kotlin file imports `BackpressureMode` from a bare `backpressure` package and `CompositeSubscription` from `subscriptions`. Those locations don't match the `rx.*` classes the code already uses elsewhere, for example `rx.schedulers.Schedulers` and `rx.subjects.PublishSubject` in sibling files. The same pattern recurs across the geo and location Epoxy models and several Java presenters. The fix is to import `io.reactivex.BackpressureStrategy` and `rx.subscriptions.CompositeSubscription`. In Kotlin files I can alias with `as BackpressureMode`, so usages like `BackpressureMode.LATEST` compile without touching their bodies. Java has no import aliasing, so in the Java files I rename call sites to `BackpressureStrategy.LATEST` or `.DROP`.

The thing to check is whether `RxUtils.toObservableWithStrategy` and `toEventStream` actually accept `io.reactivex.BackpressureStrategy`. The same goes for `toFlowable` in `DocumentsSizeProvider`. If they don't, those signatures need a look. A compile across all touched modules is the real test. Beyond that, a check that a LATEST-backed click stream still delivers the newest event would pin the behaviour down.